ProfileEditViewModel is hard to read and doesn't line up with the rest of the app. It expects a ProfileRepository from app.data, but profiles live in app.repository. Its state flow, dispatcher and null-check helper use types with unclear names. The view model should use the real profile repository and standard coroutine types, so Koin wiring and readers both see what it holds. Its behaviour must not change.

Today the view model takes a CustomerRepository, an app.data.ProfileRepository and an Analytics, and keeps all three. It sets its dispatcher to wc.P_2.a, and the comment says the dispatcher is always wc.P_2.a and no constructor argument overrides it. It checks that value with lc.Intrinsics.checkNotNullParameter. It builds uiState through zc.e0_2.a, starting at ra.ScreenState.Initial.INSTANCE. The field types zc.d0_2 and wc.w_2 are unclear names. The CustomerRepository docs place profiles in app.repository.ProfileRepository, so the app.data reference is probably the wrong package. Callers that pass the repository profiles actually use would then not match the constructor.

I'll keep the structure exactly as it is and only change what the names point to. The profile repository becomes app.repository.ProfileRepository. The dispatcher field becomes a kotlinx CoroutineDispatcher set from Dispatchers.getDefault(), with the comment updated to match. The null check goes through kotlin.jvm.internal.Intrinsics. uiState becomes a MutableStateFlow made by StateFlowKt.MutableStateFlow with the same Initial instance. I won't add a dispatcher parameter, even though the "defaultDispatcher" check name hints at one, because the comment says it is fixed.

Other things to check: the Koin module and any other code that builds this view model or reads uiState and dispatcher by their old types probably need a look. A test should build the view model and confirm three things: uiState's value is ScreenState.Initial.INSTANCE, dispatcher is Dispatchers.getDefault(), and the three constructor arguments are stored unchanged.